The class-file parser still casts the results of `clone()` on arrays, for example `(byte[])fileData.clone()`, `(Method[])methods.clone()` and `(int[])interfaces.clone()`. Since Java 5 these casts are redundant. They add noise and trigger "unnecessary cast" warnings. Please drop them without changing behavior.

Right now the constructor copies the caller's `fileData` into `data` through a cast clone. `getMethods()` and `getInterfaceIndex()` hand back cast clones of `methods` and `interfaces`. Because an array's `clone()` already returns the array's own type (covariant return), each cast is dead weight. That is only true if the project compiles at source level 5 or higher, which it probably does, but the build settings still need a look before I rely on it. The copying itself stays exactly as it is. The constructor still reads the magic number from `fileData` after cloning. `getMethods` still makes a shallow copy that shares the `Method` objects, as its comment says.

I am removing only the casts, not switching to `Arrays.copyOf` or `System.arraycopy`. Those would also work, but they would be a larger change for no gain. The same cast pattern probably appears in other classes, so I'll search the codebase for it. A test should check that each getter returns an equal but distinct array, and that changing the array passed to the constructor does not affect the parsed result.